The view-binding classes, starting with LanguageAdapterDesignBinding, look up child views through an unclear helper, `a_2.i`, imported from the appcompat package. This makes the binding code hard to read and trust. Lookups should go through the standard view-binding helper instead, while each binding still finds the same views and fails the same way when one is missing.

Today `bind` in LanguageAdapterDesignBinding fetches `flag_image`, `select_icon` and `textLanguage` by calling `a_2.i(id, rootView)`. Each result goes straight into a typed local with no cast. A null result breaks out to `missingId`. The helper's name says nothing and its home in `androidx.appcompat.app` is odd. I want `ViewBindings.findChildViewById(rootView, id)`, which already exists for this exact job. I am not going to write a private `findViewById` wrapper. The argument order flips to root first, so each call site needs care. Because the method is generic, the uncast assignments in this file still compile. The explicit casts in the sibling bindings can stay as they are.

The null checks, the order of IDs and the `missingId` flow all stay the same. The same swap applies to FontDesignLayoutBinding, CustomFontDesignLayoutBinding, ItemThemeGridBinding, ThemeImgAdpaterBinding and probably the other binding classes. I still need to check that the `viewbinding` artifact is a declared dependency. A test should bind a layout that has all three IDs and get non-null fields. It should also remove one view and confirm that the first missing ID in order is the one reported.